The embedded web pages in the app still load their addresses over plain http. This covers my packages, new work and design orders, the friend order screen, loan, design cases, the decoration school, the zero-cost campaign, the shop tab and old shop screen, the work order list and the package page. Every one of these pages should load the https form of its current address, keeping the same host, path, query and post body. Mixed or cleartext loading may fail on newer Android versions, and it leaves the app inconsistent with how the sites are meant to be reached.

Each web screen hard-codes its own full address and hands it to the WebView. QD_MyTaoCanActivity, for example, calls mWebView.postUrl with the http form of the decoration-portal taocan_list address and a body built from the member name, token and the qqddapp flag. The other screens follow the same pattern with their own hosts: workorder, shop, homedecor, mall, decor, and the qz campaign host. The tests read what each WebView last loaded through PostingWebView and assert the exact URL string and post body, so the scheme is part of what they pin down.

The cause is simple. The scheme is written into every literal, and no single place decides it. A central base-URL constant, or a WebViewClient that rewrites http to https, would be tidier. But the hosts differ from screen to screen, and a rewrite layer would also catch pages the site itself links to, which I don't want to change silently. So I'm replacing the scheme in each literal and leaving hosts, paths and query strings exactly as they are. Pulling the URLs together could come later as its own change.

A few spots need care. The friend work screen picks between the buy_set and buy_stepdd1 pages and sets the title to 创建设计单 or 创建工单. Both branches need the https form, and the title logic stays as it is. The school page posts with the field name menber_name instead of member_name. The page reads that spelling, so I keep it. The old shop screen loads a GET URL that carries member_name, token and qqddapp in the query, so only the scheme changes there. The banner screen loads whatever bannerurl it is given. I expect it to pass the extra through unchanged, but I should confirm it doesn't build or check an http prefix itself.

The shop tab also has back-key handling that treats the shop's wap home specially. The test loads the https wap address and expects back to fall through to the main screen. The comparison in the main screen probably matches on the full http URL today, so it likely needs updating as well, and I need to look at it. Any other code that checks a loaded URL against a prefix, such as JavaScript-bridge or redirect checks, needs the same look.

Besides the activities, the server-side test posts straight to these addresses. That covers saving a work order, listing it for owner and partner, applying for a package and then seeing it under my packages. So the fake backend's routing must answer on https, or those tests will stop reaching their handlers. BridgeTest and RealNameGateTest check the work order list, the package page, the banner and old shop screens, and the article page with its id. All of their expected URLs move to https too.

The tests should keep asserting the full loaded URL, now with https. They should also assert that the post bodies are byte-for-byte what they were, including the menber_name spelling and the token1 field on the shop tab. Side effects that don't depend on the scheme must still hold, such as the campaign screen clearing isFirstLook in the isFirst preferences. Checking the whole string is what catches a screen I forgot to update.